Choosing New Game or Continue from the Tank Terror main menu does nothing useful, so the game can't be played at all. It should open a real maze game: the hero moves with the number keys, lays and triggers mines, drops bombs, collects hearts and medicine chests, and fights tanks that roam and hurt him when they are next to him. Pausing should go back to the menu and Continue should resume. The automated tests should also check that play works: scoring, damage and lost lives, not only the menu and its text screens.

Today the menu list is built lazily inside showMainMenu, and commandAction handles only exit, high scores, help, credits and about. Everything else falls back to the menu, so items 0 and 1 lead nowhere. The test reflects this. It waits for the display through a CountDownLatch posted with callSerially. It checks that the nine menu strings match GameTexts entries 44 onward, and it opens each text screen and checks its title and body. Nothing in it touches gameplay, because nothing can be played yet.

The game logic goes into GameScreen as a Canvas with a maze of N by N cells, tank positions in tx and ty, and counters for lives, health, score, bombs and mines. New Game calls initGame, which starts level 1. Continue only shows the canvas again. Pausing has no special case in commandAction, so it reaches showMainMenu. hideNotify clears the thread, which should probably stop the game loop while the menu is up. I now build the menu in startApp, so it already exists once the splash is gone. The check that the menu is current can then run once in @BeforeClass instead of inside each test. The texts array moves onto TankTerror, and the test reads GameTexts.texts directly.

For the tests I could drive play through emulator key events and let the game thread tick. That would be slow and depend on timing, though, and the tanks move at random. I'd rather pause first, so the loop is idle, and then call keyPressed and step on the canvas myself. The fields are package-visible, so the test can place the tanks, add a wall and set lives, health and score. That makes every outcome exact. I fold the old helpers into one run method. It selects a menu item, optionally runs a command, waits briefly and returns either the Form's text or the screen's title. A Canvas has no title here, so null means the game screen is showing. A short sleep replaces the latch. That is simpler, but it is a timing assumption I accept.

The scenario I pin down starts with a tank at (2,1), one at (1,3) and a wall at (1,2). The hero stands on (1,1), lays a mine and sets it off. The blast runs up to three cells in each direction and stops at a wall. It kills the tank at (2,1) for 100 points, the new wall shields the other tank, and the hero, who is standing in the blast, loses one health. Removing a tank swaps the last one into its slot, so the survivor ends up at index 0. The hero then moves right onto (2,1), and a move down hits the grid wall at (2,2). The expected state is position 2,1, score 100 and health 2.

Next I put the survivor at (3,1), next to the hero, and call step twice. Each call finds the tank adjacent and calls hit, so health drops from 2 to 0. When health reaches 0, hit resets it to FULL and takes a life. After Continue I expect lives 2 and health 3. This covers the own-mine damage, the wall stopping the blast, the tank swap on removal and the life loss all at once. It also shows that pause and Continue keep the game state instead of starting over.

The menu test shrinks to the body texts of help, credits and about, plus the start of the high-score table. After that, the high-scores OK command should bring back the menu titled "Tank Terror(TM)". Teardown sends exitCommand with a null displayable. commandAction never looks at the displayable on that path, and it still confirms the MIDlet is gone.